The karaoke overall score is skewed: lyric timing is weighted at 80%, so with pitch (30%), volume (20%) and completeness (10%) the weights total 140%. Scores overshoot the intended range and timing drowns out everything else. Lyric timing should count 40%, with the docs matching.

Right now `KtvScoringSystem` builds `overallScore` as pitchScore times 0.3, plus lyricTimingScore times 0.8, plus energyScore times 0.2, plus completenessScore times 0.1. Those weights add up to 1.4. If each sub-score is on a common scale, the combined result can run past that scale's ceiling, and timing carries more weight than the other three factors put together. The class doc comment and the inline comment on the timing step both say 80%, so the docs describe the same mistake. Cutting timing to 0.4 makes the weights sum to 1.0, keeps timing the largest single factor as the comment intends, and leaves pitch, energy and completeness alone. The other route would be to divide by the weight total. I'm not taking it because it hides the bad constant instead of fixing it.

I'll change the class doc, the step comment and the multiplier together so they don't drift apart. Code past the lines I'm changing may still clamp or otherwise treat the overall value, so I need to look at what happens after this sum. Anything elsewhere that shows "80%" or depends on the old score range probably needs updating too. A test should check two cases. If all four sub-scores are at their maximum, the overall equals that maximum. If only lyric timing is at its maximum, the overall is 40% of it.